When a player dies and respawns, their magic progress is lost. Fire unlock, mana amount and researched spells come back at defaults on the new player, and the client does not get the old values. Respawning should keep all of these player variables, on the server and on the client.

Player variables live in a capability attached to each player entity. They sync to the client on login, but nothing copies them when the game makes a fresh player entity on respawn. The new entity gets a default PlayerVariables and everything the player earned is dropped. I'll handle PlayerEvent.Clone. The original entity's capabilities are probably unavailable once it is dead, so I revive it first. Then I serialize the old variables with writeNBT, read them into the clone with readNBT, and mark the clone dirty so the next sync pushes the data to the client. Going through NBT means every field comes along without copying them one by one. Falling back to a new PlayerVariables keeps the handler from failing if either capability is missing.

The test sets fire_unlocked, mana_amount and spells_researched, then respawns. It checks that the new variables object is a different instance, that the values carried over, and that after one tick the client player sees spells_researched.